The home page fragment breaks after its view has been destroyed and recreated, for example when switching tabs and coming back: its bound widgets are no longer usable even though the same cached layout is shown again. The returning home page should work exactly as it did the first time.

Today onCreateView keeps the inflated layout in rootView and, only when rootView is null, inflates it, calls ButterKnife.bind to set unbinder, and runs initView. On later calls it simply returns the cached rootView without binding. If onDestroyView calls unbinder.unbind(), as it probably does (that needs a look), the @BindView fields are cleared and the listeners detached, and nothing restores them on the next onCreateView. Any code that then touches those fields can hit nulls or do nothing.

The simplest fix that keeps the caching is to call ButterKnife.bind(this, rootView) again in the else branch and store the new unbinder, while leaving initView on the first pass only. Dropping the cache and reinflating each time would also work, but it would rerun initView and lose view state that the cache keeps. I also update the comment to match. A test should leave the home fragment, return, and check that the bound views are non-null and that clicks still respond.